Background work across the app goes through a project-local RxSchedulers wrapper. This file even imports it from a different package (schedulers) than the rest of the code (app.rx). Background threads should come directly from RxJava's standard scheduler factory throughout, so threading stays consistent and there is less in-house indirection to maintain.

Right now StoreRepositoryImpl subscribes boolObservable on RxSchedulers.newThread() and observes on AndroidSchedulers.mainThread(), all added to a local CompositeDisposable that is never disposed. The other call sites I am touching import RxSchedulers from app.rx, but this file imports it from schedulers. So there are probably two wrappers, or at least an inconsistent import that makes removing the wrapper messier. I am replacing the call with io.reactivex.schedulers.Schedulers.newThread(). That keeps newThread semantics rather than quietly switching to io(), so behaviour here should not change. The rest of the chain, the main-thread observation and the ResultObserver, stays as it is.

The same swap goes into the view models, the token refreshers and the other repositories. After that, the wrapper classes still need a look, to see whether anything else uses them or whether tests relied on them to override schedulers. If tests did, they should now rely on RxJavaPlugins hooks instead. A test should confirm that the observer still receives its result on the main thread.